The list adapters, including the one for large files, extend and override RecyclerView members under short, unclear names: a base class called a_2, a holder type w, several overloads all called a, a refresh call c(), and a row view field a. This is hard to read, and it is easy to mix up which callback is which, because item count, holder creation, binding and recycling all share one name. Each adapter should use the standard RecyclerView Adapter and ViewHolder API by its documented names, with list behaviour left as it is.

LargeFileAdapter extends RecyclerView.a_2 and overrides four methods, all named a. The no-argument a() returns the row count: zero when items is null, otherwise items.a(). a(ViewGroup, int) inflates adapter_large_file_item and wraps it in a LargeFileViewHolder. a(RecyclerView.w) calls super and then cancels any pending thumbnail load for the holder's iconView. a(RecyclerView.w, int) binds a row. Inside the bind, the row's root view is reached through the field a, and removeItem refreshes the list by calling c(). I can only tell these apart by their parameter lists, and that is the whole problem.

The cause is the naming, not the logic. The Adapter API has distinct, documented names for each callback: getItemCount, onCreateViewHolder, onBindViewHolder, onViewRecycled, notifyDataSetChanged, and ViewHolder.itemView. Anyone reading a(RecyclerView.w) has to work out from the body that it is the recycle hook. I will rename each member to its standard name and keep every body exactly as it is. The signatures already line up one for one: a() with getItemCount, a(ViewGroup, int) with onCreateViewHolder, a(RecyclerView.w) with onViewRecycled, and a(RecyclerView.w, int) with onBindViewHolder.

One alternative would be to leave the overrides alone and only add comments naming each callback. That still leaves four same-named overloads and the odd type names in every signature, and it does nothing for the next adapter someone writes. Another would be to move these adapters to a typed Adapter<LargeFileViewHolder> and drop the casts. That changes signatures and behaviour beyond a pure rename, so I am keeping the raw Adapter here as the file already has it. DuplicateResultAdapter already uses the generic form with RecyclerView.w, so it moves to Adapter<RecyclerView.ViewHolder>.

I need to keep the order of the super call in each recycle hook. LargeFileAdapter calls super.onViewRecycled before cancelLoad. DuplicateResultAdapter resets its views first and calls super last. Each stays in its current order. The holder.h() call in DuplicateResultAdapter becomes getItemViewType(), and the comment that ties view type values to a(int position) has to name getItemViewType instead, or it becomes misleading. The items collection type c, with its a() and b(position) accessors, is a separate concern and I will leave it alone. Its a(item) call in removeItem is a removal, not the row count, so I must not confuse it with the old adapter a() when renaming.

The same rename has to happen in ApkAdapter, HistoryAdapter, DuplicateResultAdapter and the other adapters that use these names, along with their nested holders' superclass. Any caller that invoked c() or a() on an adapter from outside, such as activities or fragments, probably needs a look as well. getSelectedPosition and the delete path keyed on selectedPosition stay as they are.

A test should pin down behaviour through the standard names. getItemCount returns zero for a null list and the list's size otherwise. onCreateViewHolder returns a LargeFileViewHolder whose itemView is the inflated layout. Deleting a row removes the item and fires a data-set-changed notification, which a registered AdapterDataObserver can detect. onViewRecycled cancels the thumbnail load for that holder's iconView. For DuplicateResultAdapter, Integer entries give view type 0 and bind as group headers.